The class `ConfettiConfig2` has a name that says nothing about what it holds. It sits next to `ConfettiConfig`, so readers of the week overview and day details code can't tell the two apart. Rename it to describe its role as the emission settings for the confetti animation. Behaviour must not change.

`ConfettiWeekOverviewPresenter` builds a `ConfettiConfig2` in its setup. It fills the velocity fields and their deviations from integer resources, stores the object in `config`, and hands it out through `getDayDetails()`. The "2" suffix only means it was the second config class. Next to the `ConfettiConfig` generator it reads like a typo or a newer version of the same thing. In fact it holds emission parameters, so I'm renaming it `ConfettiEmissionConfig`. A rename is better than merging it into `ConfettiConfig`, because the two hold different things and are passed as separate arguments to `showDayDetails`.

This is a pure rename. The field, the constructor call and the `getDayDetails` return type in the presenter change. The `WeekOverviewContract` model and view signatures change too, along with their imports. `TodayFragment`'s `showDayDetails` override changes. The view proxy and its `ShowDayDetailsCommand` fields and constructor also change, and I should probably check whether that proxy is regenerated by the MVP tooling. I'll search for any other `ConfettiConfig2` references. No new test logic is needed. The build compiling and the existing day-details flow still receiving the same values is the check.